The shared dialog helper class, ConfirmDialog2, has a name that says nothing about what it does. It creates and manages several kinds of dialogs, such as confirm, ok/cancel, message and progress dialogs. Rename it across the project so call sites read clearly. The behaviour of every dialog stays as it is.

The helper in com.dratavan.erban.common.widget.dialog is a general dialog manager. It holds a context and default cancelable flags and exposes show, showConfirm, showOkCancelDialog and showMessage. The "2" suffix hides that role, and CarBuyDialog already calls its instance dialogManager. I am renaming the class and its constructor to DialogManager and keeping the package and method signatures. That makes this a pure rename, so no call site has to change its logic. It is not a wrapper or a deprecated alias. Every reference must move in the same change or the build breaks. That includes imports, parameter and field types, and nested listener types such as OnOkListener and ConfirmListener. It also includes new ConfirmDialog2(context) fallbacks and the DialogShowManager.init parameter.

In SupplementSignDialog, showSupplementSignSuccess only changes its parameter type and its fallback construction. The existing behaviour stays: a null dialog still gets a local instance, and the caller does not get it back. There is no new behaviour to test. The real check is that the project compiles and that no ConfirmDialog2 references remain, including in files I have not opened yet. I still need to search layouts, Kotlin sources and ProGuard rules for the old name.